The common service that pay-channel code relies on no longer offers the WeChat-install check under its old name, so the pay-channel helper stops compiling. It needs to use the service's current availability check so channel selection keeps working as before.

The helper asks the common service whether WeChat is installed in two places. The first is the default-channel logic, where the server-provided order applies only when both WeChat and Alipay are installed and every other combination returns 0. The second is getChannelForType, which returns 0 immediately when WeChat is missing. The service interface now exposes isAvailable(context) in place of isWeChatInstalled, so I point both calls at it and keep the local variable names and branches untouched.

I could instead check the WeChat package through DeviceUtils, as the Alipay check does, but that would bypass whatever the service decides. So I stay with the service call. Other callers map different old checks onto this same method, including pay-channel switches and the client-installed check. I still need to confirm that isAvailable really reports WeChat availability. A test should pin down that getChannelForType returns 0 when it is false, and that the server order applies only when both it and the Alipay check are true.